The privacy policy list screen does not work as written: its loading call chains the result and error handlers in a way that probably neither builds nor runs the request. The list should load, set loading, success and error states correctly, and log failures at error level.

Right now `init` sets `DataState.LOADING` through `dataState.set`, then calls `agreementService.getPrivacyPolicies()` and passes a success lambda and an error lambda to `flatMap`. `flatMap` takes a single mapping function that returns a new source. These lambdas return nothing, so the call is probably rejected by the compiler. Even if it built, nothing would subscribe, and the request would never fire. The error branch calls `Timber.a`, whose meaning is unclear. The other view models use `dataState.setState` and `getState`, so `set` is probably not the right method on this holder either.

The fix is to end the chain with `subscribe(onSuccess, onError)`. That keeps the returned disposable going into `registerDisposable`, so the subscription is cleared with the view model. I'll switch the state calls to `setState` and log errors with `Timber.e`, matching the sibling view models. A test should check three things. The state is LOADING before the result arrives. A successful result sets SUCCESS and fills `policies`. A failure sets ERROR.